In the per-tournament match settings, clearing one of the points fields (victory, draw/null, defeat, offensive bonus, defensive bonus) briefly shows the fallback number, but the empty text still ends up stored. When the screen is reopened, or the value is read back, the field can be blank instead of the fallback. An emptied field should keep and show the fallback value.

Each of the five `EditTextPreference` change listeners in this activity handles empty input the same way. It computes a fallback `points` value, saves it through the matching `TournamentPreferences` setter (`setVictoryPoints`, `setNullPoints`, `setDefeatPoints`, `setOffensiveBonus`, `setDefensiveBonus`), and sets both summary and text to it. Then it falls through to the shared `return true`. Returning true tells the framework to accept `newValue`, so after the listener has written the fallback, the preference probably stores the empty string over it. The summary looks right at first, but the stored text is blank. The fix is to return false at the end of each empty branch. The listener has already saved and shown the value it wants, so rejecting the framework's write is what it needs. Other options are to strip empty input before the dialog commits, or to re-write the value later. Both are heavier and would spread the logic away from the existing branch.

The non-empty path stays as it is: it sets the summary and returns true, and I'll update the comment above that return to explain both cases. The sibling preference screens use the same pattern, so they need the same early return. A test should clear each of the five fields, then check that the summary, the field text and the stored preference all hold the fallback rather than "". It should also check that a typed number is still accepted and stored.